Applying changes to a row in the BRS filter table panel does not reach the device. Clicking Apply validates the sections and collects the editable values, but nothing is sent to the model. The table row is stored back exactly as it was read, and no error appears when the device rejects the change. The panel should send the edited values for the selected row, keyed by that row's indexes (IfIndex, ProBrsClassId, ProBrsFilterId). It should merge the model's reply into the displayed row, and it should report an aborted apply when the remote call fails.

Today `setRow` in `BrsFilterTable` only returns `BrsFilterTableInfo`. In the panel's `apply`, that object has just been fetched with `elementAt(BrsFilterTableIndex)`, so the row is written back unchanged. The section's `apply` puts editable panel values into `PanelInfo`, which a comment describes as the info object from the most recent row fetch. Nothing ever hands `PanelInfo` to `BrsFilters_model`, so no set request goes out. Even if it did, `PanelInfo` is whatever object was last fetched, which may not carry the indexes of the row the user has selected.

I plan to make `setRow` do the real work. It shows the start-send message, calls `BrsFilters_model.setInfo("Panel", PanelInfo)`, shows the end-send message, and then copies every item from the returned info into `BrsFilterTableInfo` by walking `getItemIds()`. That way the row reflects what the device accepted. A `RemoteException` gets logged, and `errorsFound` is set, which follows the existing error flag pattern. I considered adding a separate send step to the panel's `apply`. Keeping the send inside `setRow` is simpler, because `apply` already calls `setRow` at the point where the row is stored, and that call currently does nothing useful.

On the panel side, `apply` has to build a fresh `PanelInfo` before `super.apply()` runs the sections, just as it already does for `IndexInfo`. I seed it with the three index values read from `BrsFilterTableData` at `BrsFilterTableIndex` so the request names the selected row, and the section comment should then say that `PanelInfo` is recreated. After `setRow`, `apply` checks `errorsFound` again. If the send failed, it shows `abortApplyMsg` and returns without calling `setElementAt` or resetting the sections. The `abortApplyMsg` NLS key probably needs to exist in the resource bundle, and that still needs a look. I also need to check that `Serializable` and `Enumeration` are imported. A null reply from `setInfo` should leave the row as it is rather than fail.

Tests should pin down four things. The model receives `PanelInfo` containing the selected row's three index values plus the edited values. Returned items overwrite the matching entries in the stored row. A `RemoteException` leaves the stored row untouched and produces the abort message. A null return does not throw.